Several screens that show HTML in a WebView still check whether the device runs an API level below Honeycomb. Both branches make the identical loadDataWithBaseURL call, so the check does nothing. This dead branching, plus the now-unused Build imports, makes the code look version-sensitive when it is not. It should be collapsed to one call per screen, with rendering unchanged.

In ShopDetailsActivity the description WebView gets its content from one of two branches chosen by Build.VERSION.SDK_INT against HONEYCOMB. The older-API branch builds the wrapped page inline. The other branch builds the same string into a local content variable first. Both end in loadDataWithBaseURL with a null base, "text/html" and "utf-8", so the output is identical. The split probably dates from a time when one branch used loadData, and it was never merged after both moved to the base-URL variant. The existing comment already says every API level takes that path.

I'll replace the conditional with a single call that keeps the same wrapper markup. I'll also drop the android.os.Build import, which has no other use once the branch is gone. The same pattern appears in the adapter, MainActivity, PopupDialog, the Web*Activity screens and ChildrenActivity, so each gets the same cleanup. I don't add a test. The only thing worth pinning down is that a description containing '#' or '%' still renders as text.